The body of ComposeLambda spells out fully qualified Compose types over and over, such as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.pager.PagerScope and androidx.compose.animation.AnimatedContentScope. The same happens in several related UI files. These long names clutter the casts and the Function5 type argument, so the dirty-mask logic and the group handling are harder to read and review. I want these types referred to by their short names throughout, as in ordinary Kotlin. Nothing about composition, skipping or what gets emitted should change.

ComposeLambda has three composable bodies, chosen by kind. Each one casts its untyped parameters p1 to p4 to concrete types. Kind 0 casts to ActionRequirementUiState, Modifier and Composer. It computes the dirty bits, 4/2 for the first argument and 32/16 for the second. It skips when dirty and 147 equals 146 and the composer's D() allows it. Otherwise it invokes the captured Function5 with a remapped mask. Kind 1 casts to PagerScope and Composer and opens a b0(750528755) group. The else branch casts to AnimatedContentScope and Composer and emits the MFA buttons. Every one of these types is written out in full at each use. The casts like (composer as androidx.compose.runtime.Composer) take up most of the line they sit on.

Nothing here is functionally wrong. The need is purely about readability. The full names hide the parts a reviewer actually cares about: the mask arithmetic, the group keys and the matching q calls. The fix is to import Composer, Modifier, PagerScope and AnimatedContentScope at the top of the file and use the simple names everywhere. The same cleanup applies to the neighbouring files that repeat the pattern. Those include the file with escapeJsStrings and the image painters, which spells out the okio types and WorkManager. They also include focusHighlight with its FocusRequester and Density types, the CaldaZaComposables dialog with Shapes and Density, and CollapsingHeaderContent.

The redundant casts could go too. Once composer is already typed as Composer, (composer as Composer).g(...) and val impl = composer as Composer add nothing. I am keeping them for now. Removing them changes the statement structure, and that is worth its own careful look. It also touches code whose group balancing is delicate, with b0/q pairs the comments insist must match. A change that only swaps names is trivially reviewable. The same goes for the odd local naming, such as a PagerScope held in a variable called pagerState. I leave that alone here.

The one real hazard is name resolution. In Kotlin, explicit imports take precedence over star imports and over declarations in the same package. Several of these files use star imports like s4.*. If any of them, or the file's own package, declares something named Composer, Modifier, PagerScope or AnimatedContentScope, the new import would quietly rebind existing unqualified references. I need to check each file for that before adding the import. Where a file already uses Composer unqualified in a signature, as the image painter functions do, it probably already resolves to the runtime Composer. Still, that should be confirmed rather than assumed.

The imports have to go into every file where the qualified names are replaced, next to the existing imports such as ai.x.grok.R. A file that gains an import it does not actually use will only draw a warning. Even so, I should prune any that end up unused so the import lists stay honest. The Function5 type argument in kind 0 must keep exactly the same parameter order: ActionRequirementUiState, ComponentContext, Modifier, Composer, Int. Otherwise the unchecked cast would still compile but mean something different.

Because behaviour must be identical, the key check is that the project compiles with no new unresolved or ambiguous references. Existing UI tests should still pass unchanged. If there is a test around kind 0, it should pin down the following. Unchanged arguments with a skipping composer take the skip path. A changed modifier produces the 256 bit in the forwarded mask. And kind 1 still balances its b0 and q groups.